Reporting a role level-up through the SDK's user module (JalverenAnySdkUser) with the game activity, level, server, role id and extra JSON does not currently reach the underlying SDK main class. The level-up event should be forwarded to the main SDK like the activity lifecycle callbacks are, so channel SDKs receive it. The platform test should confirm that the forwarding happens.

The platform test drives a game activity through its lifecycle, permission result, new intent and a volume-up key press. It then checks that each expected name appears in JalverenAnySDKMain.CALLS, which is probably a recording list that the test double of the main SDK fills in. Only activity-level hooks are checked today, so nothing shows whether a user-level call like a role level-up is relayed. I want JalverenAnySdkUser.getInstance().callRoleLevelUpFunction(game, 12, "s1", "1", "{}") to end up as "callRoleLevelUp" on the main class. The user-side method, and its name on the main side, still need to be confirmed or written in the other source files, along with the recording stub.

In the test I make the call while the activity is still live, after the key press and before pause, stop and destroy. That way a forwarder that depends on a live activity or context does not hit a torn-down one. Then I add "callRoleLevelUp" to the names the loop asserts. The test only checks that the call reached the main class. It does not check the argument values, so a forwarder that mixes up the server and role id would still pass. If that matters, the test should also check the argument values.